The 楼板测厚 (floor-slab thickness) module misbehaves in four situations. On the BLE link, a notification can carry the end of one reading and the start of the next, and such readings do not all arrive. In the analysis screen, editing a thickness wipes out a component name typed just before, and the axis number is not saved. A component stored without any readings is left out of the batch totals and the text share. Pressing back on the analysis upload dialog closes the analysis instead of just cancelling the dialog. All four should work, and tests should hold them in place.

I want each of the four behaviours fixed and pinned by a test in LouBanJobsTest, built with the same helpers the other tests in that class use: startLouBan, seed, record, stored, waitFor and latest. How each fault arises in the production code still needs a look in the activity, the analysis screen and the dialogs. Here I set down what each test must prove.

For BLE, Act_LouBan.initBleByteData probably treats each notification as if it began at a frame boundary, or drops bytes left over after a full frame. The test builds four DT frames with HcaFrame.frame, whose payloads end in 118 to 121. It feeds the first chunk as one frame plus five bytes, then chunks of one frame size each, and the last chunk is whatever is left. So every chunk after the first starts in the middle of a frame. The link is set to BLE through the loutanType preference, and mbTeZhengCode is set to BT_GET_DANDIAN_DATA. The assertion is that tv_CeDianNum reads "4". Feeding whole frames would not pin the fault down; only an offset split does.

The analysis edit needs the real flow, not a direct call to the recalculation. I load a component with Dlg_LBGJPiChuLi.loadData and open Act_LBAnalyze. Then I type "B1-改" into et_GJName and "A-3" into et_ZhouXianNumber. I set isCanLBChangData on the application as Frag_LBSetting's unlock does. Then I lay out the row list by hand so tv_lbData1 exists to click, enter 140 on Dlg_Comm_Keyboard, and press KEYCODE_DONE. The wait on tv_HDMax reaching "140" shows the recalculation ran. After that, the name must still read "B1-改". I suspect the refresh reloads the fields from the stored object and overwrites what was typed. Saving with iv_Save must then store the axis number under the new name.

For the bare component, I cut a record to 256 bytes with Arrays.copyOf so no readings remain. The likely fault is code that skips or fails on an empty reading list. The test selects all, opens Dlg_PiChuLi and expects tv_piChuLi_gjNum to read "1". Then it shares as text through Dlg_ShareChoice, waits for a chooser intent, and checks that the zip under SHARE_RARDIR_PATH holds exactly "P1/" and "P1/B0.txt". Listing the entries in full also catches a missing file or an extra one.

The back key test opens Dlg_LBUploadPrgress from bt_Upload and sends a KEYCODE_BACK down event to the dialog. It asserts that the dialog is no longer showing and that the activity is not finishing. The dialog's cancel or key handling probably ends up calling finish on the host. The fix should keep the ordinary dismiss and drop the finish on back.

Other modules are getting similar coverage at the same time, such as LaBa's BLE chunk and back key tests and HuiTan's upload failures. These tests should follow the same style. Whatever production changes they need belong to the LouBan classes.